When the user confirms their app choice on the app-selection screen, the "click_config_apps" event is logged through the old statistics entry point as a generic event. Other workbench clicks are reported as workbench clicks through the shared tracker. This click should be reported the same way, so the workbench funnel data is consistent.

Today the start button handler in AppChooseSettingFragment logs, saves the selected apps, then calls ObteRoStatistics.getInstance().onEvent("click_config_apps") before act.finish(). That is the generic event call on app.valmera.ObteRoStatistics. The rest of the app is moving to obtero.ObteRoTracker, and NotificationTransparentActivity already reports its workbench entry via reportWorkbenchClick. So this one click lands in a different bucket from its siblings. I want to switch to reportWorkbenchClick with the same "click_config_apps" name. I still need to check whether that method attaches extra workbench context that onEvent did not.

In this Kotlin file I'll import obtero.ObteRoTracker as ObteRoStatistics. That keeps the local name, so any other references in the file stay untouched. Renaming every use would be noisier for no gain. The call order stays the same: save, report, then finish, with act still used afterwards to open the workbench. A test should check that one tap emits a single workbench click named "click_config_apps" and no generic onEvent.